In the medicine reminder list, switching a reminder off and then back on does not create new phone calendar events for it. It should: turning a reminder on should add one calendar event per reminder time, so alarms return after re-enabling.

Today the click listener builds calendar events only when this.typeIndex is 0 and isNotify is 1. In every other case it hands the old notify id to scheduleReminders. typeIndex is a listener field whose meaning is unclear, and it is probably fixed when the row is set up. So a second tap on the same row still sees the value from before the first tap. When a reminder is switched off and then on again, no events get built, and the notify id left over from switching off is reused.

I will use the entry's own state instead, via adapter.activity.medicineList.get(entryPosition).getRemind_is_notify(). Events are built when the entry is currently 0 and the toggle is now 1. This depends on the entry still holding its old value at this point, before anything later in the handler updates it, so I need to check that ordering. The existing comma join stays as it is.

The test should create a provider for the calendar authority and switch the first reminder off and then on. It should then assert that remind_is_notify is 1 again, that the calendar holds two events, and that the notify id splits into two comma-separated ids.